The scanning screens stop working properly after certain events. After a user opens and closes the manual barcode dialog, camera scans still report into that dialog's panel. If a scan request fails, whether from a network error or a bad response, the camera stays stopped and the user has to leave the screen to scan again. A torch that was switched on goes dark whenever scanning restarts. A delayed result update can still run after the screen is closing. A login error leaves the dialog up while the app moves to the login screen. Scanning should recover cleanly in each of these cases, on every scanning screen.

Today the manual button calls onStop() and sets isOpenDialog to true, and nothing ever sets it back to false. The close button only calls onStart(). After the first manual entry, the flag stays true for the rest of the screen's life, so later camera results are routed to the manual dialog's panel. The fix is to clear isOpenDialog in the close handler before onStart(), and to change the comment so it no longer says the flag stays true from then on.

Failures are the second problem. A camera hit stops the camera before the request goes out. On success, the 2-second time_delay calls Switch, which restarts it. The catch block and onFailure only show a toast, so after a bad response or a network error nothing restarts the camera. I will call onStart() on both paths, but only when isOpenDialog is false. If the manual dialog is open, the camera was stopped on purpose so that no scan fires while the user types, and restarting it there would undo that. This is the reason the flag has to be reset correctly first. ChangeScanningActivity already restarts on its else branch, and it needs the same guard there.

The torch is the third. Stopping the camera turns the flashlight off, and the branch that restarts recognition with startSpotAndShowRect does not turn it back on, even though isOpenLight still says it should be on. I could clear isOpenLight when the camera stops, but that would lose what the user chose. Calling openFlashlight() again after the restart when isOpenLight is true keeps the user's choice and the hardware state in line.

Two lifecycle edge cases remain. time_delay posts Switch to the UI thread after 2000 ms on its own Timer, and by then the activity may be finishing, for example after the login-error path. I will skip Switch when isFinishing() is true and still cancel the timer. On the login-error path, the code clears preferences, starts LoginActivity and calls finish() while dialogView may still be showing, so I will dismiss it first. The timer comments also need updating to mention the finishing check.

The same fixes belong in PurchaseScanningActivity, ChangeScanningActivity and ShipmentScanningActivity, plus any other scanning screen that follows the same pattern, which I still need to check. A test should pin down that after the manual dialog is opened and closed, a camera scan is handled outside the dialog. It should check that a failed or malformed response restarts scanning when no dialog is open and leaves it stopped when one is. The torch should be lit again after a restart if it was on. Switch should not run after the activity starts finishing, and a login error should leave no dialog showing.